The one-to-one send path and the group send path each contain their own copy of the same after-send handling. When a send fails, the message is marked FAILED. When it succeeds, a SENT sync goes to the user's other devices. The two copies differ only in the conversation id and the group flag. I want this behaviour kept identical for both kinds of message, with one place to maintain it, so that future fixes to failure marking or device sync cannot apply to one path and miss the other.

Today the direct-message send calls sendEncrypted and stores the result in `sent`. If the send failed, it sets the message status to FAILED through MessageDao. If it succeeded, it launches a coroutine on `scope` that sends a SyncMessage with syncType "SENT" and a SyncSent built from recipientId, timestamp, messageId, text, ttlMs and false. The group send does the same thing after fanOutMessage, with groupId and true. These duplicated blocks are the problem: they are identical except for two values.

I'll move that logic into one private helper on SyncRepository. It takes the send result, the conversation id, timestamp, messageId, text, ttlMs and an isGroup flag, does the failure marking or the sync, and returns the boolean so each caller can simply return its result. I could instead pass in a lambda that performs the send. I prefer passing a plain Boolean, because the callers already compute the result and each send runs a different function with different arguments.

Behaviour must stay exactly as it is. The FAILED update still happens synchronously before returning. The sync is still launched asynchronously only on success. Group sends still pass isGroup true. The return value is still the send result. Nothing outside these two functions needs to change. Tests should check three things for both paths: a failed send leaves the message FAILED and sends no sync, a successful send emits one SENT sync with the right conversation id and group flag, and the function's return value matches the send result.